On the account settings screen, the caller-location (归属地) toggle cannot be switched off: once it is on, tapping it does nothing. Separately, when the location database already exists and an SD card is present, the app re-downloads the file instead of restoring it from the stored archive. Users need to be able to turn the feature off, and to avoid a needless download of about 2M.

In the click handler for R.id.gsd, the code acts only when the "gsd" config value is "1". In that case it shows the on image, writes "0" and opens the download dialog. There is no branch for any other value, so once the feature is on the toggle is dead. I'll add an else branch that sets iv3 to img_state_off and writes "1" back. Turning off needs no dialog or download, so that branch only flips the image and the stored value. I'll keep the existing equals("1") check as it is, so any unexpected value falls into the turn-off path. That is probably harmless, but worth keeping in mind.

In showLocal, the download condition includes Tools.existSDCard() without negation. As written, having an SD card forces a download, and the unzip-to-external-storage path only runs when there is no card. That is backwards, since unzipping needs external storage. I'll negate the check and fix the Javadoc so it says the same thing. The callerlocDb null check is redundant after a constructor call, but it is harmless.

Tests should pin down three things: repeated taps alternate "gsd" between "0" and "1" with the matching images; a download starts when the file is missing or there is no SD card; and with the file present and a card available, it unzips instead.